The friends and conversation data sources still expose their results through an unclear `t_2` type and cryptic `n`/`k` operators. They should expose standard RxJava 3 `Single` streams instead, so that callers and tests can use the familiar operators. Behaviour must stay the same.

`getFriends` in FriendsSourceImpl currently returns `t_2<Result<List<T>, ErrorResponse>>`. It takes `friendRepository.getAll()`, turns any stream error into an Unexpected failure through `.n(::unexpectedFailure)`, and then maps the `Result<List<FriendEntity>, CustomError>` in `.k`. The doc comment says entities that fail to convert are dropped rather than failing the call. What `t_2`, `n` and `k` mean is unclear from their names. The surrounding interfaces are moving to `io.reactivex.rxjava3.core.Single`: FriendsSource, ConversationFetcher, the repositories, and MessagesRepository, which already returned a `guest.rsvp.Single`. This class has to match its interface.

By their positions, `n` acts as `onErrorReturn` and `k` as `map`, so I rename those calls and keep the lambdas as they are. This class probably only compiles if `friendRepository.getAll()` now returns an RxJava 3 `Single`, so that still needs a look. A test should pin down three things: a stream error becomes a Success-less Unexpected failure, a repository Failure is still mapped, and a bad entity is dropped while the other entities are kept.